The view setup code in CustomerViewFragment, and in the other fragments and adapters, casts every findViewById result by hand. It does this for TextViews and even for plain Views. The project's compile setup makes findViewById generic, so the result takes its type from the field it is assigned to. That makes the casts redundant: the IDE and lint flag them, and they clutter the setup code. The casts should go across the codebase so each lookup reads as a plain assignment. No behavior should change.

Right now CustomerViewFragment's setup method looks up its views one by one. These are tvNumber, tvEnterDetail, the customer id, name, address, pincode and email TextViews with their "1" partners, and the divider Views v1 through v5. Each lookup wraps findViewById in an explicit cast: (TextView) for the labels, and (View) for the dividers, which is plainly pointless. The setTypeface calls after them only use the fields. Since findViewById now infers its return type from the assignment target, these casts add nothing but noise and warnings.

The fix is to drop the cast and let type inference do the work. Each field keeps its declared type, so what gets stored and how it is used afterwards stays the same. At runtime the cast still happens, just implicitly at the assignment. A mismatched layout would fail as it did before; only the source text changes. I'm not converting to view binding or a binding library. That would touch the layouts and the field declarations, and it is a much larger change than cleaning up warnings. This edit keeps every lookup on the same id. One thing to confirm is that the project builds against a compile SDK where findViewById is generic. The other fragments already rely on that in this same sweep, so it should hold here too.

The same cleanup covers CustomerCreateFragment (EditTexts and TextInputLayout locals), NewReceiptFragment, PaymentFragment, MobileNumberNotRegFragment, ConfirmAmountFragment and BluetoothPairedDevicesAdapter's ItemHolder, plus probably some other files. The TextInputLayout locals keep their explicit declared type, so inference still has a target. There is no real edge case beyond making sure no call site uses the cast result inline without a typed target. Those would need an explicit type parameter, so each spot needs a quick check. No new test is needed. A successful compile and the existing screens rendering with their fonts applied confirm nothing changed.